The camera screen has two faults. A photo taken after the phone has been held in landscape and then laid flat on its back comes out rotated. When the phone is flat there is no meaningful up direction, so the picture should be saved exactly as the camera delivered it. Separately, if the screen is paused while a video is recording and then resumed, the next tap on record should start a fresh recording with a single working preview. The following tap should stop it and hand the video back to the notes screen.

I want two new screen-level tests that pin down how the camera activity behaves. Both reach it the way a rider does: open the notes screen, call onAddPhotoClick or onAddVideoClick, and build RideBookCameraActivity from the intent the notes screen started for a result. That keeps the tests honest about the real entry path rather than launching the camera with a hand-made intent.

For photos, the activity probably derives a rotation from accelerometer readings. Held in landscape, gravity lies along x. Laid on its back, gravity lies along z, and x and y are close to zero. In that state any angle computed from x and y is noise, or the activity simply keeps the last landscape value. Either way the saved photo is rotated when it should not be. What I want is that a flat device means "do not rotate". I considered holding on to the last confident orientation instead, which the sensor handling itself invites. But a phone that has been put down flat gives no evidence about how the rider framed the shot, and a stale landscape reading is exactly what produces the wrong result here. So the test sends a landscape event and then a flat one, in that order, to prove the earlier reading does not leak through.

Observing "unrotated" needs care. The shadow camera delivers no picture bytes. If the unrotated path writes the data exactly as delivered, the result file is empty. Any rotation path would have to decode and re-encode, which produces something different or fails. So I assert the file at the result intent's data path has length zero, and I leave a comment explaining why zero is the expected size. The sensor is registered through ShadowSensor.newInstance and the SensorManager's shadow, and events go out through sendSensorEventToListeners. I still need to check that the activity registers its listener on the same SensorManager the test gets from the application context. Otherwise the events never reach it and the test passes for the wrong reason.

For video, the likely cause is that onPause releases the camera and recorder but the activity's notion of "currently recording" survives the pause. After resume, the first tap then tries to stop a recorder that no longer exists. It may finish the activity, or resume may stack a second preview onto the frame. The behaviour I want is this: pausing ends the cut recording, resume restores one preview, the next tap starts a new recording, and the tap after that stops it and returns RESULT_OK.

The test needs a back-facing camera registered with ShadowCamera.addCameraInfo and a high-quality CamcorderProfile for camera 0, or recording setup will not get far. It drives pause and resume through the ActivityController so the lifecycle calls are real. After the post-resume tap it asserts three things. The activity is not finishing. The camera_preview FrameLayout has exactly one child, which catches a doubled preview. A further tap sets the result code to RESULT_OK. I am deliberately not asserting anything about the partial file from the interrupted recording, since what should happen to it is a separate question.

The new imports follow from this: Context, Sensor, SensorManager, FrameLayout, SensorEventBuilder and ShadowSensor. The fixes themselves belong in the camera activity's sensor handling and its pause and resume path. Those are what I will change next, with these tests as the target.